Closing a room or dropping a not-ready item changes the room list on the UI thread while a background refresh counts the rooms in that same list, so the two can collide. Also, the setup-failure toast shows meaningless text instead of the actual error.

Today the activity removes entries from fragment.items in two places with no coordination. One is through an iterator when the selected item's tag matches. The other is by index at fragment.pendingCount when the current item is not ready. Meanwhile the fragment's refresh runs on a pool thread and calls updateRefreshInterval, which probably walks the same list. I want every structural change to items, in both the activity and the fragment, to hold the monitor of the items object itself. The counting in updateRefreshInterval should hold it too. A synchronized list wrapper looks simpler, but it would not cover removal through an existing iterator, so an explicit lock on the shared list is the consistent choice. Only the removal is wrapped, not the whole iteration, so reads on the UI thread still need a look.

The toast currently calls toString on the stack-trace array, which prints an array identity rather than the error. Using e.toString() gives the exception class and message. A test should show that the room list stays consistent while rooms are removed during a refresh.